When a family request's response cannot be parsed (create/update, join, transfer and a few others), the caller's listener does not get one clean null result. Depending on the request, it is either notified twice or handed a value that is not the expected model. The listener should be told exactly once, with null, on any parse failure, so UI code can handle the error reliably.

Each of these requests in FamilyDaoImpl is built from a parsing lambda, then the listener, then an ErrorListener. The lambda's try block ends with the parsed model, and its value is probably what the request machinery passes on to the listener. The catch blocks do not agree with that. In requestCreateOrUpdateFamily, requestJoinFamily and transferFamily, the catch posts listener.onResponse(null) itself. Its last expression is then the Boolean from handler.post, so the framework probably calls the listener a second time with that Boolean. In the other three places the catch only calls Logger6.logException, so the branch evaluates to Unit. In both cases the try/catch widens to a non-model type, and the listener may get something it cannot cast.

I want every catch to log and then evaluate to null. The lambda's type stays the model type, and the existing path delivers the null to the listener once. I am not adding more handler.post calls in the catch blocks, because that would keep the double notification. I also keep the ErrorListener branches as they are. Whether the ErrorListener paths post null too still needs a look, but they are a separate path. A test should feed a malformed response to each request and check that the listener is called exactly once, with null, and that nothing throws a ClassCastException.